The reasoning-level bar on the where sheet does not appear, or stays stale, when a probe finds out what kind of server a place is. For example, opening the sheet can probe the computer and find an Ollama server, whose control has levels, but the bar never shows. The bar should refresh as soon as a server's kind is learned, not only after a level is picked.

Today the reasoning bar is redrawn by watching `reasoningPicks`, a counter that is bumped only when a reasoning level is picked. The server's kind decides whether a place has a reasoning control and which levels it offers. That kind is written through `store.recordProbe`, both from `seedServerKind` and from the home-probe loop that calls `homeProbe.info(provider)`. Neither path touches the counter, so when a probe first discovers that a place is Ollama, nothing tells the UI to recompute and the bar stays hidden. I'll put a private `recordProbe` wrapper in front of the store. It reads `store.kind(id)` before and after the write and bumps `_reasoningPicks` only when the kind actually changed. That way repeated probes returning the same kind, or probes that only update models or pass a null kind, don't cause spurious recompositions.

Adding a separate flow would mean rewiring every observer. Reusing the counter keeps the existing ones working, so I'll update its doc to say it now also covers learned kinds. Both call sites have to go through the wrapper. The J5 test should open the where sheet, wait for `where.reasoning` to appear after the probe, pick medium, and assert that the next send carries `reasoning_effort` medium.